Opening the settings screen and leaving without touching anything still reports a currency change. Android fires the initial spinner selection for the saved date format, time format and currency. Leaving the screen should only report a change when the user actually picks a different entry.

In DateFormatSelectionListener, onItemSelected refreshes every option and stores position in activity.dateFormatIndex. It then commits the DATE_FORMAT preference and sets activity.currencyChanged to true without any condition. The spinner calls this once on its first layout with the saved position. That callback alone marks the activity as changed, so the result built in onBackPressed probably tells the caller to refresh for no reason. I'll compare position against the current dateFormatIndex before overwriting it. I'll then OR that outcome into currencyChanged rather than assigning it. Assigning would let a later no-op selection wipe out a real change made earlier through another spinner.

The same flaw exists in TimeFormatSelectionListener and in the currency spinner listener inside SettingActivity, so they get the same fix. This assumes dateFormatIndex already holds the saved index before the spinner lays out, which still needs a check. I'd keep the preference write as it is. A test should confirm that opening and backing out reports no change, and that picking a new format does report one. It should also confirm that the flag stays set after a real change even when another spinner later reports an unchanged selection.